The typed identity-card number delegate no longer compiles. Several shared constructors and validators now use different parameter names: the clarity field error takes a description, and both number validators take the identity card number. The delegate's named-argument calls need to match so the module builds again.

Right now the delegate builds FieldError.Clarity with an errorMessage argument. It calls identityCardNumberValidator.validateNumber and identityCardMergedNumberValidator.validate with a number argument. Those names now probably differ from the current signatures. Because every call here uses named arguments, a rename on the callee side breaks the build even though the values and their order stay the same. The fix is to pass description for the clarity error and identityCardNumber for both validator calls. The values stay as they are: error.description, and value.orEmpty(), which keeps turning null into an empty string.

I'm keeping the named arguments rather than switching to positional ones. That keeps the calls readable and still catches a future rename at compile time. The separated-state delegate already uses the same rename, and its serial-number validator call also takes identityCardSerialNumber. I still need to check the other callers of these validators and of FieldError.Clarity. Behaviour should not change, so the existing validation tests should pass as they are. A compile check plus one test for a null value, which should still be validated as empty, is enough.